The port writers and handlers use confusing parameter and local names: the XmlWriter is called "visitor", and there are odd names like cNEXT, cONTEXT and iNDEX. Node types are also compared against a bare 1. These names should be made clear and consistent so the serialization code is easier to read and maintain, with no change in behaviour.

In PortGraphicsWriter, writeBody takes its XmlWriter under the name "visitor". That name suggests a visitor pattern that is not there. The method only writes a Graphics element in the yworks graphml namespace, adds a configuration attribute and a boolean "selected" attribute, and closes the element. The same naming runs through the whole port serialization family. I want to rename the parameter to "writer" here. Doing that alone would leave the abstract signature in AbstractPortWriter and the sibling overrides inconsistent. Parameter names do not affect overriding in Java, so this is purely about readability.

So I'll make the same rename in PortGeometryWriter, PortUserDataWriter, AbstractPortWriter (cNEXT becomes context) and the PrimitiveTypes writers. In AbstractPortHandler, the odd locals get plain names, and the literal node type 1 becomes Node.ELEMENT_NODE, which means the same thing. Element names, attribute names and the order of calls stay exactly the same, so the output is unchanged. An existing round-trip test of port graphics should keep passing, and it should confirm that configuration and selected come back through.